In the coupon list screen, every user message is built in two steps: a temporary toast variable is created and then shown on the next line. This happens for the redeem failure and success paths, the wrong-code case, the empty-input check, and the list-loading errors. The extra local adds noise and makes the callbacks harder to read. Other screens in the app use the same pattern, sometimes typed as `var`. I want each message shown in a single expression, with no change to the text, duration or conditions under which it appears.

In CouponListActivity every message goes through a local `val toast = Toast.makeText(...)` followed by `toast.show()`. This covers the exchange callback's `onFailure`, which falls back to "服务器 code：" plus the status code when `error_msg` is null. It covers both branches of `onSuccess`, which check `response!!.optBoolean("success")`. It covers `getData()` for network failure, for a model carrying `err.em`, and for a null model using `R.string.data_error_parse`. The empty-input guard in the `mExChangeTv` click listener does the same. The variable is never reused or kept around, so it only lengthens each callback.

My plan is to chain `.show()` directly onto `Toast.makeText(...)` at each of these sites and drop the local. I considered a small helper on BaseActivity, such as a `showToast(msg)` extension. It would cut repetition further, but it adds a new API. It also has to handle both the String and the string-resource overloads, since this file uses both. That is more than this cleanup needs. Chaining keeps every call site readable and leaves each one obvious about which overload it picks.

The arguments have to stay exactly as they are. That means the same context (`this@CouponListActivity`, so the inner callback objects don't capture the wrong `this`), the same message expressions including the `?:` fallbacks and the `model.err!!.em` dereference, and `Toast.LENGTH_SHORT` throughout. Surrounding behaviour also stays put: `dialog.dismiss()` stays in both exchange callbacks, `getData()` still runs after a successful redemption, and the `return@setOnClickListener` still runs after the empty-input toast. The evaluation order doesn't change, because the toast was always shown on the very next statement.

The same pattern appears in other screens and is worth cleaning up together. OrderListFragment uses `var toast: Toast` with multi-line `error_msg ?: ...` arguments, and there are also CommentChildListActivity, CommentListActivity, FollowListActivity and OrderReceivedDetailActivity. In CommentChildListActivity I'll also rename the one-letter dialog and input locals (`c`, `b`) to `dialog` and `input` while I'm there. Other files probably follow the same idiom and still need a look. A project-wide search for `toast.show()` should catch the rest.

There is no logic to test here beyond making sure behaviour is unchanged. If I check anything, it should confirm that each path still shows the same message: a successful exchange shows "兑换成功" and reloads, a false `success` shows "请输入正确的兑换码", empty input shows "请输入兑换码" without a request, and a null `error_msg` shows the status-code fallback. A compile plus a manual pass through the coupon screen covers it.